MainActivity has several misleading names. The flag that records whether the user is adding a Bluetooth LE device is spelled as if it were about "Bib" devices. The field that remembers the theme in use before the settings screen opens reads as "ole". The navigation menu's skin-colour toggle is a Switch, yet the variable and the helper that finds it are both named "spinner". These names make the permission, Bluetooth and theme flows hard to follow. Please rename them so they say what they hold, with no change in behaviour.

The activity uses one boolean, isAddBibDev, to steer two callbacks. addBleDevices sets it to true. In onRequestPermissionsResult, when both location permissions are granted, the flag decides between toBleScanActivity and enabledBleAndScan. In the Bluetooth-enabled path, after isEnabledBle is cleared, it decides between startBleDeviceScanActivity and the MSG_START_BLE_SCAN route. startBleDeviceScanActivity sets it back to false. "Bib" probably means "BLE", and the comments already describe this flag as the add-BLE-device switch. Every read and write of it goes under the same new name, isAddBleDev, including the comment in the permission handler that mentions it by name.

oleThemeId stores KonshineApplication.getThemeID() when the theme is applied. Back in onActivityResult for SET_THEME_CODE, it is compared with the current theme id to decide whether to restart the activity. It is plainly the "old" theme id, so I rename it oldThemeId in both places. I keep the comparison and the restart logic as they are.

The larger source of confusion is findSpinner and its local variable spinner. The method returns a Switch, and its Javadoc already says it finds the first Switch by depth-first search. The callers use the result as a switch: setThumbResource, setTrackResource, setChecked, and registering it as the click target whose id goes into menuSkinSwitchId. There is no Spinner anywhere in this logic. I rename the method findSwitch and the caller's local to skinSwitch, since it is the skin-colour menu item's toggle. Inside the recursive helper, the temporary becomes found, so it does not clash with the method name and reads as "the result of the recursive search". The recursion, the instanceof checks and the null returns all stay the same.

I could add a comment explaining each odd name instead of renaming, but that keeps the misleading identifiers and spreads their meaning across prose. A rename is cheap here because every use sits in this class. I still need to check whether anything else refers to these members, such as subclasses, reflection or layout bindings. They are private or package-private fields and a private method, so outside references are unlikely, but isAddBibDev and isEnabledBle have package visibility, so a quick project search is worth doing. None of the shown comments mention findSpinner or spinner, so there is no comment text to update for those.

On edge cases, behaviour has to stay identical. The flag must still be cleared in startBleDeviceScanActivity, so a later Bluetooth-on event falls through to the background scan. The null checks on skinSwitch must stay for all three theme branches and for the final block that sets the listener. The theme comparison must still read the id captured in the theme-applying code before setTheme changes anything. Because I am only renaming, an accidental partial rename would show up as a compile error rather than a silent change, which lowers the risk.

For testing, I would check that adding a device with permissions already granted still opens the scan activity. A fresh permission grant with the flag set should lead to the device scan, and without it to enabling Bluetooth and scanning. Changing the theme in settings should restart MainActivity, while returning unchanged should not. The skin switch should show the correct thumb, track and checked state for theme ids 0, 1 and the dark theme, and should still respond to clicks.